The getter for the anti-foot ability metric on the ski sport record is spelled getSportAntifoodAbility, while the field it returns is sportAntifootAbility and its doc comment refers to sportAntifootAbility too. The "food" spelling is a typo that makes the accessor hard to find by searching the field name and invites confusion about what it means. I want the accessor to match the field's name everywhere it is read. That covers the people and rank detail screens, the home screen, and the PK radar comparison. Every screen should keep showing the same anti-foot values and percentages as it does now.

In this activity, the method that fills the ShujuBean list for the ski data card reads the anti-foot ability three times through getSportAntifoodAbility. If slalom plus jump counts sum to zero or less, it shows the value multiplied by 100 as a percent label and passes 0 as the bar value. Otherwise it passes the raw float as the bar value as well. The getter itself returns a primitive float sportAntifootAbility, so it never returns null. Its Javadoc already names sportAntifootAbility. Only the method name carries the "food" misspelling.

The fix is a straight rename of the accessor to getSportAntifootAbility, so it agrees with the field and its comment. I could leave the old name in place as a deprecated alias that delegates to the new one, but that keeps the misspelling alive and adds no value for an internal model class. A clean rename is simpler. The model is Serializable, and the rename touches only the method, not the field. Field-based serialization should therefore be unaffected. If any JSON mapping relies on bean getter names, it still needs a look, because that is where the name could matter.

Because the old method disappears, every caller has to move in the same change or the build breaks. The callers I know of are in this activity, RankDetailActivity, HomeFragment, and both the opponent and own-record branches of PKActivity. I'll search the project for any remaining getSportAntifoodAbility references, including any reflective or string-based use. A test should check that the getter returns whatever was set as sportAntifootAbility and 0 when it is unset. It should also check that the detail card's fanjiao label still renders the value multiplied by 100 followed by "%", for example 0.25 showing as 25.0%.